The video upload callback reports a failed upload through a helper class, `d_2`, whose name and methods are unclear. Failures should show a clearly readable error toast with the same Arabic message. That makes the code understandable and keeps it consistent with the other screens being cleaned up alongside it.

When the upload response is not a success, this callback dismisses `fragment.uploadDialog` and calls `d_2.a(fragment.context, "حدث مشكل .. اعد المحاولة").show()`. Elsewhere in the app, `d_2.a` is used for complaints and warnings and `d_2.b` for success messages. So `a` is probably the error-styled toast, but nothing in the name says so. I'll replace the call with `Toasty.error` and swap the `h.a.a.d_2` import for `es.dmoral.toasty.Toasty`. The message text, the context and the `.show()` call stay as they are. I'm choosing `Toasty.error` over keeping a wrapper because the other callbacks are moving to the same direct calls, and a wrapper would just reintroduce an opaque layer.

Every other user of `d_2` has to change the same way, or the old import will linger. The Toasty dependency also needs checking in the build setup. A test should pin down that this failure branch dismisses the upload dialog and shows an error toast carrying exactly "حدث مشكل .. اعد المحاولة".